NumberFormatUtil exposes several single-letter functions, C, X, f and E, whose names give no hint of what they do. Callers across the app are hard to read and review. The formatting helpers should have descriptive names, with no behaviour change.

Today C(time, pattern) simply delegates to formatTime(time, pattern). f and E both delegate to formatSeconds, as format and getFormatTimeBySeconds also do. X is the only one with its own logic: it converts the value with millis and returns null when the result is <= 0, otherwise formatTime(t). So C, f and E are pure aliases and can go. Their callers then call formatTime and formatSeconds directly. That covers the date comparisons in MessageKVUtils, the duration text in MenuListAdapter and getAllMoney in CallEndTalkBean. I'm not adding yet another alias next to format and getFormatTimeBySeconds. X has no descriptive twin, so I'm renaming it to formatTimeOrNull rather than removing it. ForumDynamicBean's two call sites switch to the new name.

The @JvmStatic annotations mean Java callers may also use the old names, so I need to search the whole project, not just the Kotlin files. A comment in ForumDynamicBean still mentions NumberFormatUtil.X and should be updated. Tests should pin down two things. formatTimeOrNull returns null for zero, negative or null input and a formatted string otherwise. formatTime with "yyyy-MM-dd" gives the same result the old C did.